Status updates sent to the `orders/status` endpoint go out under the wrong query parameter names. The screens (ScanFragment, InventoryFragment through SealViewModel.addSealDetails) send a comment, reason, amount, weight, a combined "lat,lng" string, device time and destination warehouse id. The request should label each value by what it actually is, so the server records status changes correctly.

Right now updateOrderStatus declares reason, app_time, separate lat and lng doubles, remarks, receiver_name and attempt. The callers fill these positionally with different things. A comment lands in "reason", the real reason lands in "app_time", an amount of 0 and the weight go out as lat/lng, and the "lat,lng" string goes out as remarks. Because the Java compiler only checks types and positions, these mismatches compile wherever the types happen to line up. The server then gets nonsense under plausible names.

I'm redeclaring the method so that parameter order and types match what the callers pass. The query keys become comment, reason, amount, actual_weight, status_latlong, call_origin, app_time, device_id, from_app and dest_warehouse_id. I'm keeping call_origin, device_id and from_app, and adding a short comment naming the callers. I'm not reordering the callers, because they already pass values in this order. The types still need a check against each call site: a double amount and weight, a String latLong, and an int warehouse id. A test with a mock server should pin each value to its key for a sample call from addSealDetails.